Instagram reconnect and integration calls fail for business accounts. When the default account is a business account, the integration repository sends neither a user id nor a group id. When it is a personal account, it sends the account id as both. Requests should carry the user id for personal accounts and the group id for business accounts, so reconnecting from the dashboard's permission banner saves the new token.

In RetrofitIntegrationRepository, three places take the default account and derive both userId and groupId with the same predicate, takeIf { !it.isBusiness }. A personal account therefore ends up as both user and group. A business account gets null for both, so the server cannot tell whose integration is being created, updated or listed. This looks like a copy-paste slip: the groupId line was duplicated from the userId line without its condition being flipped. The fix is to make groupId use takeIf { it.isBusiness } in each place, so exactly one of the two ids is set. I am keeping the two-nullable-argument shape rather than introducing a sealed owner type, because the API methods, such as getAccountIntegrations(userId, groupId), already take both ids. A null default account still sends neither id, as before.

This also touches the reconnect flow. InstagramReconnectFragment's onDestroyView needs to find the LoginButton through the view, because the auto-cleared binding is already gone by then. A test should drive the flow from the permission banner: trigger the Facebook login callback with a fresh token, then assert that the space integration stores the new accessToken.